Tapping the QR reader icon on the tickets screen without camera permission asks for permissions, and the scanner then opens on its own as soon as the camera is granted. We want the scanner to open only when the user taps the icon. After granting, the user taps again to start scanning. The permission request should be made through the hosting activity, not the fragment.

Today `startQRReader` checks the camera permission. If it is missing, it calls `permissionGranted`, which builds the permission list and calls the fragment's own `requestPermissions` with `MY_PERMISSIONS_CAMERA`. The fragment's `onRequestPermissionsResult` then loops over the results and calls `startQRReader` again when `CAMERA` comes back granted. That reopening is what we no longer want: the scanner should start only from a tap. I will ask through `ActivityCompat.requestPermissions(getActivity(), ...)` so the request belongs to the activity, drop the camera branch from the result handler, and rewrite the comment above `startQRReader` to say nothing reopens the reader after a grant. I could keep the fragment request and only delete the branch, but routing through the activity matches what we want.

Once the request goes through the activity, the fragment's `onRequestPermissionsResult` probably stops getting results unless the activity forwards them. Its `WRITE_EXTERNAL_STORAGE` branch is empty anyway, but I still need to check what the activity does with `MY_PERMISSIONS_CAMERA`. The `TicketsFragmentTest` flow has to change to match. It should click the icon, grant what was asked, click again, and then expect a started activity for result whose intent builds a working `QRReaderActivity`. It should not feed a result back by hand.